The picture tile on the goods-evaluation screen should still open the album picker now that the evaluation view keeps its device picture folders under a new accessor. The click listener still calls the old one, so it no longer builds against the view.

Today `onClick` reads the cover list through `WeShopEvaluationView.getCoverList` twice. It checks that the list is non-empty, then passes its first entry as "CoverInfo" together with an `ActionItem` of actionType 200007 and the current selected pictures. The picker starts under request code 60234. The evaluation view now stores the picture folders as `coverInfos`, a list of folder path strings, so the listener has to read them through `getCoverInfos`. A String is already Serializable, so the cast still holds. The picker side probably needs a look to confirm it expects a folder path under "CoverInfo".

I only switch the accessor in both places. The size guard, the extras and the request code stay as they are, so behaviour is unchanged apart from where the list comes from. The sibling listeners and the adapter are moving to the view's new accessors and field names in the same pass. A test should check two things. With no folders, a click starts nothing. With folders, the intent carries the first folder, actionType 200007, the selected pictures and request code 60234.